Every snippet renderer's `createViewHolder` hands back a plain `RecyclerView.ViewHolder`. The delegate layer therefore cannot tell which data type a holder binds. Renderers should return holders typed to their snippet data, so mismatches fail at compile time instead of surfacing later as casts.

Today `ImageTextSnippetAdapter.createViewHolder` is declared to return `RecyclerView.ViewHolder`. Inside, it builds a `GarraniaImageTextAppSnippetType1` with the named argument `snippetListener` and wraps that view, passed twice, in an untyped `DataViewHolder`. That loses the `GarraniaImageTextAppSnippetDataType1` type the class already gives `ColumnSnippetDelegate`. I am narrowing the return type to `DataViewHolder<GarraniaImageTextAppSnippetDataType1>` across all the renderers together. If `ColumnSnippetDelegate` declares the typed signature, probably no single renderer can lag behind, but that still needs a check. I prefer this over casting inside the delegate because it lets the compiler enforce the pairing.

The snippet view's constructor parameter is now named `interaction`, so the call site has to use that name. The nullable listener default still passes straight through. I am also writing the type argument on `DataViewHolder` explicitly, for clarity. A test should build a holder with a null listener and with a real one. It should check that the result is typed to `GarraniaImageTextAppSnippetDataType1` and that the same view instance fills both holder arguments.